The time-announcement code in the TimeRing class has misspelled names that make it harder to read and search. The `interal` parameter of `playTime` (the pause between repeats, in seconds) should read `interval`, and the private helpers that build the list of audio clip names for a number should say "Combine", not "Conbine". This covers both the Chinese and the English variant. The fix is a pure rename: the announcements themselves must sound exactly the same. Comments that mention the old parameter name should be updated to match.

Right now `playTime(Context, DateTime, int mode, int repeat, int interal)` takes its pause length in a parameter spelled `interal`. The Javadoc and the comment next to the sleep use the same spelling, and the code multiplies it by 1000 before calling `Helper.sleep`. The clips for month, day, hour and minute come from `ConbineBitFileNames(int, boolean isRange, boolean isHasZero)`. For English, hours and minutes come from `ConbineBitFileNames_EN(int)`. Both helpers are private static. The logic is fine. Only the names are misspelled, and that makes people stumble and breaks searches for "interval" or "combine".

Renaming the parameter cannot change behavior, because Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing outside the method has to change. Inside, I have to rename the variable in the `sleep = interval*1000` expression and update the Javadoc `@param` tag and the inline comment. Otherwise the docs and the code would disagree.

Both helpers are private, so every call to them is inside this class. For `CombineBitFileNames`, that means the month and day calls in the year-month-day branch, the two hour calls (the 12-hour one after the period clip and the plain one), and the minute call with `isHasZero` set to true. For `CombineBitFileNames_EN`, it is the hour call and the minute call, which only runs when `dt.min != 0`. Since the method is private, reflection is the only way outside code could reach it by name, and probably nothing does. Still, a quick project-wide search for "Conbine" before I finish is cheap. `SplitBitFileNames` is spelled correctly and stays as it is.

I could add new correctly named methods and keep the old names as deprecated wrappers. That only makes sense for public API, though. These are private, so wrappers would just be dead code. A plain in-place rename is the right size. I am also leaving the PascalCase method style alone. Moving to lowerCamelCase would touch more names than this spelling fix calls for, and `SplitBitFileNames` would then be inconsistent unless I renamed it too.

There are no runtime edge cases, because the bodies are untouched. The thresholds stay where they are: 10 for the Chinese helper, with the special `"c2"` clip for 2 when `isRange` is true, and 20 for the English one. The sleep after the last repeat, before the track is released, also stays. The one real risk is missing a call site, and the compiler would catch that right away as an unresolved symbol. So a successful build is the main check.

For tests, I want to lock in the clip sequences the comments describe, so the rename provably changes nothing. The Chinese helper should give "c2" for hour 2 when `isRange` is true, "10","1" for 11, and "0","5" and "30","6" for minutes 5 and 36. The English helper should give "15" for 15, "40","5" for 45 and "40" for 40. The helpers are private, so these checks probably have to go through `playTime`'s queued file list, or through reflection using the new names.